Several view-binding classes, including the merge-email confirm dialog binding, look up their child views through `R.ViewIds.*`, while the rest of the project's resource references probably go through the standard `R.id.*` constants. The bindings should use `R.id` consistently, so that they line up with the generated resource ids and build cleanly alongside everything else.

Today `bind` in DialogMergeEmailConfirmBinding walks through btn_cancel, btn_confirm, img_close, tv_content and tv_title. For each view it sets the local `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error names only that view. Every reference goes through `R.ViewIds`. That name is unclear next to the usual `R.id` class, and it is probably the reason these bindings fall out of step with the project's resources. The fix is to point each reference at `R.id` and leave the names unchanged. I prefer this to adding some alias that maps `ViewIds` onto `id`, because the bindings then read like every other Android binding. The same swap is needed in DialogMeetingSelectBinding, DialogMessageCopyLinkBinding, ItemMemberMeetingBinding, LayoutCommonOptionPickerBinding and ItemPcLoginToPhoneNtfBinding, and probably in further bindings too. I also need to check that nothing else still refers to `R.ViewIds`.

The control flow stays exactly as it is. The lookups keep their field order, `id` is still assigned before each lookup, and only the first missing view is reported. ItemPcLoginToPhoneNtfBinding is different: it assigns `id` inside the null check, and that stays as well. I also need to confirm that every name used, such as `tv_title`, `btnConfirmDate` and `selectIcon`, exists as an `R.id` entry. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first absent id.